The Dagger factories and the component still use the unclear types `e.a.a_2` and `c.b_2` where the standard `javax.inject.Provider` and `dagger.MembersInjector` belong. This makes the wiring hard to read and keeps it apart from the normal Dagger runtime. BeepPlayerFactory should implement the standard provider type.

Right now BeepPlayerFactory implements `a_2<BeepPlayer>`, imported from `e.a`, and its static `create(ContextModule)` returns that same type. The class comment already describes it as supplying BeepPlayer on every `get()`, so it behaves as a plain Provider under an unclear name. The fix is to import `javax.inject.Provider` and use it for both the `implements` clause and the return type of `create`. The body stays as it is: it calls `module.provideBeepPlayer()` and passes the result through `Preconditions.checkNotNull`.

This cannot be done in one file alone. Every consumer that holds this factory, such as DaggerAppComponent's `beepPlayer` field and the third provider in BarcodeCaptureActivityMembersInjector, has to switch to `Provider` at the same time. The other module factories (Vibrator, Settings, ContextProvider) need the same change. The members injectors must move from `b_2` with `a(...)` to `MembersInjector` with `injectMembers`. A test should pin down that `create` returns a `Provider` whose `get()` gives what the module returns. It should also check that the null-check message is unchanged.